Several Robolectric UI tests wait until two expected strings are both on screen. They do this by collecting the decor view's texts twice and joining two `contains` checks. This is repetitive, walks the view tree twice on every poll, and is harder to read. The wanted outcome is a single check that all expected strings are present, applied the same way across the test suite.

In CarLifeCardTest the deal-list wait calls `texts(list.getWindow().getDecorView())` twice inside the `waitFor` lambda, once for "+100.00" and once for "158.00". The same pattern of a repeated call joined by `&&` appears in CarLifeTest, FeedBackTest, ParkingCardTest and InvoiceTest. Each poll rebuilds the text collection twice. If the UI changes between the two reads, the two halves may even see different states. I'll fold each pair into one `texts(...)` call followed by `containsAll(List.of(...))`.

I could add a helper in the test base that takes varargs. But `containsAll` already expresses the meaning, and it probably works on whatever collection `texts` returns, which still needs a quick check. `List.of` needs a `java.util.List` import in each file. It rejects null elements, and the dynamic `serviceCode` values in CarLifeTest come from `getAsString()`, which I expect to be non-null there. The behaviour stays the same: the wait still passes only when both strings are present.